After a user submits their name and ID number and real-name verification succeeds, the certificate dialog stays on screen. Its user-info refresh succeeds, and the next step opens on top of it: a new certificate dialog, the play-prohibition dialog, or login success. The form should close once that refresh succeeds, so users are not left with a stale form behind the next screen.

Today, when realNameVerify succeeds, the dialog builds a token holding the login token and the app token and calls LoginPresenter.getUserInfo. The success consumer only calls CertificateManager.certificateSwitch(mContext). That call reads the refreshed age_status. "0" opens a new certificate dialog, "3" or empty opens ProhibitPlayDialog, and any other value reports login success. The current comment says outright that this dialog is not dismissed on this path. The "0" case then stacks a second certificate dialog over the first, and the other outcomes leave the old form open behind them.

The fix is to call dismiss() in the success consumer before certificateSwitch. Dismissing first means any dialog that certificateSwitch opens appears on its own, not above a stale one. That is probably fine, but worth a look. I leave the error consumer alone, because its behaviour rests on the static loginListener. I also update the header and inline comments so they no longer claim the dialog stays open. A test should check that on a successful user-info fetch the dialog is dismissed before certificateSwitch runs, and that the failure path is unchanged.